The voice service leaks resources on two routine paths. Every wake-word beep creates a tone generator that is never released, so repeated wake words pile up native audio handles. Every command request leaves its response scanner and HTTP connection open. Over a long driving shift this can exhaust audio or network resources. Both should be cleaned up once they have been used, with no change to the beep or to how commands are parsed.

Right now beep() builds a ToneGenerator on the notification stream at volume 70, starts a 150 ms TONE_PROP_BEEP and drops the reference. Each ToneGenerator holds a native audio resource until someone calls release(), so every wake word leaks one. I can't release it right after startTone, because that would probably cut the tone off. Instead I'll keep the reference and post release on the `main` handler 200 ms later, which is a little after the tone ends. If the constructor or startTone throws, nothing is posted, and the existing catch still swallows the failure, which is fine since the beep only confirms the wake word.

In the command request, a Scanner reads the whole body with the \A delimiter and is never closed, and the HttpURLConnection is never disconnected. I'll wrap the Scanner in try-with-resources so the stream gets closed. I'll disconnect in a finally block so that happens even when next() or the JSON parse throws, whether the body came from the input stream or the error stream. Parsing of ok and cmd stays the same. A test should check that the beep's generator is released after the delay and that a command reply is still parsed correctly.